The chest key is an ordinary Item, yet its static field on mcreator_chestKey is named `block`. Everyone who reads the locked-chest handler, the jaws drop or the tests has to remember that `mcreator_chestKey.block` is not a block. The field should have a name that says it holds an item, with gameplay left exactly as it is.

mcreator_chestKey declares `public static Item block` and assigns it a plain `new Item()` registered as "chestkey". The locked-chest right-click handler uses that field twice. First it compares the main-hand stack's item against `new ItemStack(mcreator_chestKey.block, 1).func_77973_b()`. Then it uses the same expression to choose what `func_174925_a` removes from the player's inventory. Only item identity is compared, so renaming the field cannot change the check. I'm renaming the field to `item` rather than leaving it and adding a comment, because the misleading name would keep confusing anyone who reads the handler.

Since the field is public and static, every reference has to change together or the project won't compile. That covers both uses in this handler, the key drop in mcreator_jawsMobDies, and the ModTest cases that build key stacks or compare a dropped stack against it. I'll search the rest of the project for other references to `mcreator_chestKey.block`. The registry name stays "chestkey", so saved worlds are unaffected.

The existing tests should pass unchanged apart from the field name:
- On the server, the key opens the chest, sends the message, consumes one key and spawns the drops.
- On the client, the chest block is still removed and one key is taken, but no message is sent and nothing drops.
- Jaws drops exactly one key, server-side only.